Several local variables in the login activity have misspelled or vague names: the background drawable is called `loginBitampDrawable`, and the login-status flags are called `sucessed` and `allSucessed`. The typos make the code harder to read and search. Behaviour should stay exactly the same, only with clear, correctly spelled names.

In the background setup, a scaled bitmap is wrapped in a `BitmapDrawable` held in `loginBitampDrawable`, which is then passed to `loginBackground.setBackground`. The name has "Bitmap" transposed, so I correct it to `loginBitmapDrawable` at both uses. In the `"1"` case of the switch and in `startGame()`, the result of `AdViewLoader.isLoggedIn()` goes into `sucessed` and `allSucessed`. Both names are misspelled, and "allSucessed" suggests several checks are combined when there is only one call. I name both `loggedIn` so they match what the method returns, rather than just fixing the spelling.

Reusing the name `loggedIn` in two places does not clash, because each is local to its own block. The branches and calls stay the same, so behaviour does not change and no new test is needed beyond making sure the project still compiles. These are all locals, so nothing outside the class can refer to them. The rest of the project probably needs a look for the same misspellings.